Across the codebase, callers of IBISMessage.showQuestion test the user's answer against a bare 0, which hides the intent of "the user said Yes" behind a magic number. The checks should read as a comparison with the Swing Yes answer, without changing behaviour.

In SelectBpmRuleImplementationPane, the remove-VR-connector button asks for confirmation through IBISMessage.getInstance().showQuestion. It clears selectedVRConnectorField only when the answer equals 0. The same literal appears in many other dialogs, such as the start-module, report-link, workflow-link, partner-field and WSDL replacement questions. Several of those spots carry comments explaining that 0 means Yes, which suggests the literal confuses readers. The 0 is JOptionPane.YES_OPTION, so I compare against that constant and import JOptionPane where a file lacks it. I could instead add a boolean helper on IBISMessage, but that widens the API and touches more than needed. The constant keeps each call site local and the behaviour identical.

Since YES_OPTION is 0, no control flow changes. Cancel, No and closing the dialog still skip the clearing. Any comment in a touched caller that still talks about "0" is worth a look. A test could stub showQuestion to return YES_OPTION and then another value, and check that the field is cleared only in the first case.